When a RecyclerView sits inside a NestedScrollView with its own nested scrolling turned off, the list itself never scrolls: the outer container does. The position tracker used for ad and impression reporting should still report the list's visible range in that layout, but only once the outer scroll comes to rest, not on every intermediate scroll tick. Without this, impressions in such screens are either missed or reported too early and too often. The behaviour needs a regression test that pins it down.

The test class already checks how BelbelixStream places native ads in a RecyclerView. What it does not cover is ViewPositionTracker when the list is not the thing that scrolls. When setNestedScrollingEnabled(false) is set on a list inside a NestedScrollView, the list's own scroll listeners probably never fire. The only signal left is the view tree's scroll-changed dispatch. So I want a test showing that the tracker reacts to that signal and waits until things settle before it reports anything.

I build a small activity through Robolectric with a three-item adapter of TextViews, put the list in the scroll view and let the host settle so layout happens. Then I attach a tracker whose VisibleRangeListener records "start-end" strings. I scroll the outer view by 10 pixels. Robolectric probably won't fire onScrollChanged on its own, so I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. Right after that, the recorded ranges must still be empty, which is the "still scrolling" assertion. After another settle they must be exactly [0-2]: one report covering all three items.

The first assertion pins down that reporting is deferred rather than immediate. The second pins down that exactly one report arrives, with the full range. I still need to confirm that the tracker's debounce fits within host.settle(0.1). If it doesn't, the final assertion fails for timing reasons rather than logic. I also need to confirm that the three small items really do all fit on the Robolectric screen, so that 0-2 is the expected range.